The store coupons summary header view no longer builds against the current Koin, data-binding and dialog APIs the rest of the app uses. It needs to compile again with its behaviour unchanged. Tapping the card or the activate button runs the bound item's action and does nothing when no item is bound. "View terms" opens the PayPal rewards page for US users and the general terms for everyone else. "Exclusions" opens its dialog only from a FragmentActivity but still counts as handled.

Right now StoreCouponsSummaryView resolves RewardIconSelector lazily through GlobalContext.get().koin, which assumes GlobalContext.get() returns the application wrapper. With the Koin version we build against, it probably returns the Koin instance directly, so I call get<RewardIconSelector>() on it. I keep the lazy wrapper so resolution still happens only when "view terms" is chosen. isUnitedStates now has to be called as a function rather than read as a property. ExclusionsDialogFragment.newInstance is reached through its Factory companion, and I still pass null. The HeaderBinding layout also exposes root and button instead of actionCard and activateButton. I can't just rename the views, though. The click listeners read binding.item from inside the also block that initialises binding itself. Capturing the binding as it is cleaner and doesn't depend on the property already being assigned, so both listeners read it.item and keep the null-safe calls.

Other views get the same treatment: the Koin lookup becomes a direct get, and binding accessors are renamed. I should check that any remaining callers of HeaderBinding's old view ids, or of the old newInstance, are updated too. A test should cover four things. Clicking root and clicking button each invoke the item's onClick, and neither crashes when item is null. The terms intent carries paypalRewardsUrl when isUnitedStates() is true and termsUrl otherwise. The exclusions dialog is shown only when the context is a FragmentActivity.